The coroutine bodies across the project check the value they are resumed with through several local helpers with different names: `CoroutineResults.throwIfFailed`, `ResultChecks.throwOnFailure` and `ResultChecks.checkResult`. They all mean the same thing, which is to rethrow if the resume carried a failure. Having three names makes the code harder to read, and it is not obvious that each helper matches what the Kotlin runtime does. Every suspend lambda should instead make this check exactly the way the standard library's own result handling does, so the behaviour is uniform and can be trusted.

In `SuspendTask4.invokeSuspend`, every branch of the big `when` calls `CoroutineResults.throwIfFailed(o1)` on the incoming value. It does this on the fresh-entry path and again after a resume, usually right after the `check(resumed)` guard. The other suspend lambdas do the same job through `ResultChecks.throwOnFailure` or `ResultChecks.checkResult`. The intent is the standard coroutine contract: if the continuation was resumed with a failure, rethrow its exception before doing anything else. The problem is that this contract lives in three project-local spellings. I would have to read each one to confirm it really unwraps the failure and throws the original exception.

The most direct fix is to use the standard library's own check. I wrap the raw value with `Result<Any?>(o1)` and call `throwOnFailure()` on it. That is exactly what the runtime does for a resumed continuation. Both the `Result` constructor taking a raw value and `throwOnFailure` are not public API in the standard library. To call them, I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` in every file that does this.

I also considered keeping one local helper and renaming the others to it. That still leaves a home-grown reimplementation whose correctness I would have to argue for. An inline `is Result.Failure` check hits the same visibility wall, so it gains nothing over calling `throwOnFailure` directly. The suppression is a cost I accept knowingly: a future Kotlin version could change those internals, and the build would tell me.

The semantics must not shift in the places where the result is used beyond the check:
- **Case 5:** on resume it checks `o1` and then returns `o1` itself as the case's result. The wrapper is only a temporary, so the returned value is unchanged.
- **Case 27:** on resume the check sits inside a `try`, and the caught throwable is stored in `e1`. `throwOnFailure` throws the failure's exception, so `e1` should receive the same throwable as before.
- **Successful resumes:** a null value or any ordinary object wrapped in `Result` counts as success and passes through without effect. The first-entry calls, which see a plain value, keep working.

This is a sweep, not a one-file edit. `StateSuspendLambda`, `ScrollFlingSuspendLambda`, `OffsetSuspendLambda`, `WeatherViewHolder`, `ReadValueLambda`, `ComponentHolder2`, `AutoRefreshCoroutine`, `ScheduledWorkCoroutine` and `RefreshStatusCollector` need the same substitution and the same file annotation, and probably more files besides. I should search for every caller of the old helpers. Once none remain, it is worth checking whether `CoroutineResults` and `ResultChecks` have any other members still in use, or whether they can go entirely. That needs a look before deleting anything.

For tests, I want to pin down a few behaviours on a representative lambda such as `SuspendTask4` with a few labels:
- Resuming with a failure rethrows the very same exception instance, on both the fresh and the resumed path.
- A success value passes through, including null.
- Case 5 still returns the loaded value on resume.
- Case 27 routes a failed resume into its catch and stores the exception rather than escaping.

A compile check is also useful, to confirm that the suppression covers every file that now constructs `Result` directly.